When the player sheet is expanded or being dragged and I press the system back button, the app navigates back instead of collapsing the sheet. Back should collapse the player sheet first, unless the current route is a search route, so users don't leave their screen unexpectedly.

Today this composable sets up locals and the root, and calls e1.b_2.b, then returns. Nothing intercepts back for the player sheet, so the navigation graph's back handling always wins, even with the sheet open. I want a back handler that is enabled only while the sheet is expanded or dragged and the route is not a search route. SearchVisibilityPredicate over playerSheet and entryState already encodes that condition, so I wrap it in a derived state and remember it in a composer slot. Deriving it means the handler's enabled flag recomposes only when the boolean actually changes, not on every drag offset. The action reuses SliderCallbacks kind 5, which collapses the sheet. That is better than writing a new collapse lambda.

Ordering matters. Back handlers registered later take priority, so this one goes after the navigation graph's registration, at the end of the composable. It probably needs a comment, because the order isn't obvious. A test should check three things: back on an expanded sheet collapses it and stays on the route, back on a collapsed sheet navigates, and back on a search route still navigates even with the sheet expanded.